The message compose view model no longer builds cleanly. Its loading-more, view-state and unopened-message streams are collected through a raw Java helper on an unrelated UI base class. The loading-state log line also references a name that isn't defined. These streams should collect directly and reliably.

Right now messLoadingState passes an IndexedFlowEmitter over the repo's loadingStates to AppHelperBase.collectWith. That is a Java static that takes an explicit Continuation and casts the collector to a raw FlowCollector. Kotlin does not see it as a suspend function, so the trailing-lambda call doesn't line up with its signature. The lambda's log string also interpolates loadingMore, which isn't in scope there. I will call collect on the IndexedFlowEmitter itself, cast each value to LoadingMoreMessages, log its loading field, and emit it into the LiveDataScope. The helper's own comment says the emitter's kind filter already types the values, so the cast matches that assumption. A value of the wrong type would now throw a ClassCastException rather than pass through quietly.

I could instead give collectWith a proper Kotlin signature. But it sits on AppHelperBase, a UI listener base class with nothing to do with messaging. So I'll remove it there and move the other callers, viewState and unOpenedMess, to the same direct collect-and-cast form. A test should check that LoadingMoreMessages values from loadingStates reach the scope in order.